The broadcast network data source interface declares its return types with two unclear single-letter classes, ac and b_2, from a package named d.a. Anyone implementing or calling it has to guess what these types mean and which operators they offer. The interface should state plainly, with RxJava's own names, that the getters emit one value (Single) and the setters only signal completion (Completable). The methods, parameter types and behaviour stay as they are. This matches the sensor and light data layers, which are moving the same way.

Right now every getter on BroadcastNetworkDataSource (get, getOnOffStatus, getLightColorLevelStatus, getLightDimLevelStatus) returns ac of a model type. Every setter, including the three identify setters, returns b_2. Their use in the sensor and light code makes the meaning clear. On ac, .d is used where map is meant, .a where flatMap is meant, and ac.a(Callable) where fromCallable is meant. b_2 is what the API's update calls return. So ac behaves as a one-shot value source and b_2 as a completion signal. The names give no hint of this, so every reader has to work it out again.

I could wrap these types or alias them. But Java has no type aliases, and a wrapper only adds a layer. The plain answer is to declare io.reactivex.Single and io.reactivex.Completable directly. This interface only declares signatures, so the change here is just imports and return types. The parameter types stay the same, including the asymmetry the javadoc describes: on/off takes OnOffStatus both ways, while the color and dim setters take update entities. The javadoc itself stays.

The real work is elsewhere. Whatever implements this interface, and any data store that composes these streams, has to move to the new types in step. Chained calls written with single-letter operators must be renamed to their proper names. For example, a .c that chains into a completion becomes flatMapCompletable, and an .a taking a Throwable consumer becomes doOnError. I need to check each mapping, because a wrong guess could still compile and change behaviour. Test mocks that stub these methods probably need the new return types too. A test should pin down that each getter emits exactly one model value and each setter completes without emitting, so the meaning stays the same.